The search-key screen still pulls two helpers from older app-level locations: `ActivityUtils` comes from a standalone `util` package, and its emptiness checks go through `StringHelper.isEmpty`. Other screens have been moving onto the shared `com.quanoto.base.util` helpers. This screen should do the same, so the old copies can eventually go. The search box must keep behaving exactly as it does today:

- Submitting with both the typed text and the hint empty still does nothing.
- An empty box still falls back to the hint and its link.
- The "搜索结果" statistic still records the hint when nothing was typed.

Today `SearchKeyActivity` imports `ActivityUtils` from `util` and relies on `StringHelper.isEmpty` at several decision points. When the user submits, it returns early if both `mKey` and `mHint` are empty. If only the key is empty, it marks `searchOpenFromTrack` as "keyInBox" and returns early when the hint is the default `search_key_hint` string. It follows `mHotKeyLink` only when the box is empty. In `progressIntentData` it stores the hint instead of the key under "搜索结果" when the key is empty. Nothing here is broken; the need is to move onto the shared base utilities that neighbouring files are also switching to.

I point the `ActivityUtils` import at `com.quanoto.base.util.ActivityUtils` and import `com.quanoto.base.util.StringUtils`. Every `StringHelper.isEmpty` call becomes `StringUtils.isEmpty`. I leave the `StringHelper` import in place because `isNotEmpty` is still used for `mHotKeyLink` and `mFrom`. That keeps the change to the emptiness checks I am deliberately moving, rather than rewriting every string helper call in one go.

Before relying on the swap, I need to confirm that `StringUtils.isEmpty` treats null as empty, since `mHint` can probably be null, and that it handles whitespace the same way `StringHelper.isEmpty` does. A whitespace-only entry must not flip between searching and falling back to the hint. The existing `ActivityUtils` call sites in this class also still need a look, to check that the base version offers the same methods and signatures.

Tests should pin down four cases:
- An empty key with the default hint returns without searching.
- An empty key with a hot-key link opens the web page.
- Typed text never follows the link.
- "搜索结果" gets `mHint` when coming from SearchActivity with an empty key.